The sale-flow list adapter is cluttered with casts that do nothing. In the row-binding code, each field pulled from the row map is cast to String even though toString() already returns one. The same pattern appears in several other adapters and in the chart helper, and it makes simple binding code harder to read and draws redundant-cast warnings. I want these fields to read plainly, while keeping exactly what each row displays and the case where a missing or null value leaves the layout's text in place.

In the sale-flow adapter's row binding, each of OBJECT_NAME, RELA_ACC_NBR, DISPATCH_MANAGER_ID, STATE_DATE and SALES_STATE is read from the row map. When the value is not null, the code calls toString() and then casts the result to String. That cast is a no-op, because toString() is declared to return String, so it cannot fail and changes nothing. The only reason to touch it is readability and silencing the redundant-cast lint. The same pattern appears in other files: SaleListAdapter, an element cast on custOweInventories.get(position) in CustOweInventoryAdapter, (View) casts around inflate in CommonListAdapter2, and (double) casts on arguments to addYTextLabel in ChartUtil.

The fix here is to drop the cast and keep everything else as it is. That covers the null guard on map.get, the isNullOrEmpty fallback to an empty string, StringUtil.trim, and each Chinese label prefix. I considered folding the five blocks into a helper keyed by column and label. I'm deliberately not doing that, because it widens the change beyond removing no-op casts and makes the change harder to review next to the matching changes in the other adapters. The null guard has to stay. Without it, a missing key would throw, and the code relies on the guard to leave the TextView's layout text untouched.

Behaviour should be identical. A string value, a non-string value such as a number or a date, and an empty value each format the same way before and after. A test for this adapter should pin three things: each present field renders with its prefix and trimmed value, an empty string renders as the bare prefix, and a null or absent key leaves the view's original text.